Several Robolectric test classes each carry their own private copy of the same reflection helper, which reads a declared field off an object by name. Among them are the incoming-call test, the phone-contacts test, the resend test and the media and group-chat helpers. The copies are identical and drift-prone. There should be one shared helper that every test uses, so fixes and behaviour stay consistent.

In IncomingCallTest, the floating view is read off the call service through a private static field(o, name). It calls getDeclaredField on the object's own class, makes the field accessible and returns the value. PhoneContactsTest, ResendTest, Media and GroupChat each define the same method. In Media and GroupChat it is package-visible rather than private, so nearby code may call it too. I want one shared copy, and Steps in com.dorratia.im.ui.login is where the other tests are being pointed. Moving it to an existing shared steps class beats promoting one test's copy, because the tests live in different packages and Steps is already importable. The helper needs to become public static, throw Exception, and look only at the runtime class's own declared fields. A field declared on a superclass would still not be found, and I'm keeping that behaviour the same.

In this file the change is small. I import Steps, call Steps.field for "voiceFloatingView", drop the local helper and tidy the stray blank line among the imports. In the other files I also drop the java.lang.reflect.Field imports that become unused. Callers of GroupChat.field or Media.field outside those classes probably need a look. The test should still pin down three things: the floating view is present and attached, B leaves the channel, and the saved call message ends with status 2.